The WebPlayerActivity test that checks the chosen item's page loads and that post scripts run currently gets there the long way. It starts a local backend, clears a cached entry, opens HomeActivity, switches navigation, waits for the list to fill, and clicks a row to capture the started intent. That makes a test about the player depend on the home screen, the network helper and timing. It can break or hang for reasons unrelated to the player. I want the test to build its launch intent directly from a couple of in-memory items and to assert the same player behaviour deterministically.

The existing latestRowOpensItsOwnPageAndRunsPostScripts test calls startBackend to get an HttpServer and puts a null entry for "last1" into SeriesRepository.cache. It then builds HomeActivity, selects the second navigation item, idles the main looper, and awaits until rvItems has more than one child. After stopping the server it clicks the second row and pulls the next started activity's intent from the shadow. Only then does it open the WebView. It checks that the loaded URL is AppHelper.baseUrl plus "page/2-1-3" and that the title is "Iron Valley". It also checks the user agent, that JavaScript is enabled, and post-script injection. Everything before open() tests HomeActivity and the backend fixture, not the player.

The sibling test delayedShowPostedAtMultiplesOfIntCountOnly already shows a simpler path. It makes two MovieModel objects with ids "http://a/0" and "http://a/1" and calls WebPlayerActivity.Companion.createIntent with index 1. I will pull that construction into a small static intent() helper so both tests share it. Each item also gets a title "Episode " plus its index, because the first test asserts the activity title. The delayed-show test keeps its own assertions and just calls the helper. Adding titles should not affect it, but that is worth confirming when it runs.

I prefer this over keeping the HomeActivity flow with a steadier wait. The thing under test is what WebPlayerActivity does with an intent, and createIntent is the same entry point the list would use. The navigation flow belongs in a HomeActivity test if it needs coverage at all. Building the intent directly drops the HttpServer, the await polling, the cache tweak, the ViewGroup cast and the Helpers static import. The imports for HttpServer, ViewGroup, SeriesRepository and unnamed.Helpers.* go away. The method no longer needs throws Exception.

The renamed test, opensChosenItemsPageAndRunsPostScripts, should pin these things down. With position 1, the WebView's last loaded URL is exactly the second item's id, "http://a/1", not the first item's. The activity title is that item's title, "Episode 1". The user agent still equals AppHelper.buildUserAgent(), JavaScript stays enabled, and the post-script assertions after adding "play()" stay as they are. Choosing index 1 rather than 0 matters, because it proves the position is honoured and not ignored.

Other test files in the same suite are being trimmed at the same time. This file only needs its own imports kept consistent: Intent, RuntimeEnvironment, ArrayList and MovieModel are still used, and the removed ones are not.